The variable data access class is hard to read because its names say the wrong thing. The field holding the Codec is called `context` and the constructor parameter `ciphCtx`, although the object is simply the codec used to decode and encode variable values. The code also carries clutter: a redundant `(byte[])` cast on the null passed to `clearEncodedValue`, and an unused local `Session` in the method that drops the data access reference. I want clear, accurate names and no dead code, with behaviour left exactly as it is.

Today `VariableDataAccess` keeps the Codec in a field named `context`, assigned from a constructor parameter named `ciphCtx`. That field is passed to `decode` when an entry is cached or read, and to `setValue` when a value is inserted or updated. Readers have to trace it back to see that it is just the codec. The neighbouring classes have the same kind of naming, such as `storage` for the codec in `DataAccessManager`, so I am renaming them to match what they hold. Here that means `codec` for both the field and the parameter, with `this.codec = codec` in the constructor. The constructor's signature types stay the same, so callers such as `openGlobalAccess` pass the same arguments as before.

Two clean-ups come with this. The `(byte[])null` cast in the two `clearEncodedValue` calls only adds noise if that method has a single overload taking a reference parameter. I still need to check `VariableValue`, because a second overload taking another reference type would make a bare `null` ambiguous and the build would fail. The close-style method also copies `dataAccess` into a local `Session access` and never uses it before setting the field to null, so that line can go. The null check and the assignment to null stay as they are.

Nothing here should change at runtime, so I am not redesigning anything, for example by keeping the encoded bytes in cached values. A test should pin down that `get` and `set` round-trip values with `encrypted` both true and false, and that a value written through the update path reads back correctly. It should also show that the method that drops the reference leaves later calls behaving exactly as they do now.